The overlay that the list base handler paints on the root pane's layered pane falls out of place when an ancestor container moves or resizes, for example in a split pane or scroll pane. It also stays visible as a leftover once the component is hidden or detached. The overlay should follow the component's current position and disappear cleanly when the component is no longer showing.

Today attach() is reached from a hierarchy listener, probably a component listener (both are imported and registered nearby), and one direct call in the constructor. So it runs on hierarchy changes and on the component's own events. A move or resize of an ancestor alone may not trigger either, so the overlay keeps stale bounds inside the layered pane. I'll add a HierarchyBoundsAdapter and call attach() from both ancestorMoved and ancestorResized. That covers every ancestor without walking the parent chain and hooking each container by hand.

The early return in attach() also needs work. When there is no root pane or the component is not showing, it currently just returns. The overlay stays parented where it was and keeps painting. On that path I'll take the overlay's parent, remove the overlay, and repaint the old bounds so no ghost is left behind. The null check on the parent keeps repeated calls harmless. Tests should check that the overlay's bounds update after an ancestor resize, and that the overlay has no parent once the component is hidden.